Dialogs across the app are built with a custom in-house dialog builder from the `dialog` package. It has odd, inconsistent entry points, so callers reach into its internal params to set a title, or call `build()` or `p()` instead of `create()`. We want every dialog built through the standard AppCompat alert dialog builder, so dialog code is uniform, readable and easier to maintain.

In this adapter, two click branches each create a `ProgressDialog`, a `BottomSheetDialog`, and a `DialogBuilder` on `context.getApplicationContext()`. They then call `create()` and discard the result. The builder's only dependency here is the type name and its `create()` method, and `AlertDialog.Builder` offers both. So the fix is to swap the import and the two declarations and leave the calls as they are. I am deliberately keeping the application context and the unused `create()` result. Changing dialog behaviour belongs to a separate decision, even though an alert dialog built on an application context probably cannot be shown.

The same swap has to happen wherever the custom builder appears. Some call sites use `build()` or `p()` and need `create()`. `RedeemClickListener` sets the title through `dialogParams.title` and needs `setTitle`. Files that already import `AlertDialog` only drop the old import. Themed constructors such as `FullScreenDialogStyle` and `MyDialog` map directly onto the two-argument constructor. I still need to confirm that `CommonUtils.inflateAndBind` and `inflateDialogView` accept an `AlertDialog.Builder`. Tests should check that the project compiles with no remaining references to `dialog.DialogBuilder`, and that confirmation dialogs still show their title, message and buttons.